Audio playback goes through a shared static helper object that takes the player as an argument. Callers would read more clearly as operations on the player itself. Retire the helper everywhere, including the restart path of the MCT audio presentation, without changing what each process does.

On restart, MCTAudioPresentationProcess wraps `view.showTitle(audio.audioPath)` and `startInterruptibly()` in `AudioPlayHelper.withPlayer(view.couchPlayer)`. Unlike the text presentation processes, which wait for the coach audio to finish before resuming, this branch passes the player in but does not ask for anything to be played. The existing comment says the process resumes straight away. If `withPlayer` only runs the block, that wrapper adds nothing once the helper is gone, and a plain `run` keeps the same order: title first, then resume. I still need to confirm that `withPlayer` did no readiness or setup work. If it did, the comment about waiting for the coach player would need a closer look. Once the call is gone, the `AudioPlayHelper` import is dead and goes too.

Across the other call sites, the helper calls become extension calls on the player, and the callback meanings shift. In BellMCAProcess, `onCompleted(hasError)` was checked with `!hasError`; it becomes `onFinished(completed)` checked with `completed`, so the boolean's sense flips and each site must be rewritten to match. `onStart` turns into `onDiscontinuity`, and the sources go in as an array instead of varargs. Tests should pin down the order on restart, with the title shown before the process resumes. They should also check that the chained phoneme playbacks still call `done` only after the second clip finishes.